Password-strength levels now expose their label text through a function call, not a property, so the input screen's validation hint no longer builds. The screen should use the new accessor and show exactly the same status and message for every password strength level.

In passwordSecurityStatus the input fragment maps each PasswordSecureLevel to a ValidationStatus. EMPTY and LOW become Error, AVERAGE becomes Warning and HIGH becomes Success, each with the string from the level's securityTextResId property. HIDDEN becomes Default with a single space. That lookup is moving to a function, getSecurityTextResId(), probably defined on or for PasswordSecureLevel elsewhere. So the three branches that read the text must call it. I want a straight swap, not a local property that wraps the function. A second route to the same resource would let the two drift apart, and the mapping itself should not change. HIDDEN never asks for a resource, so it stays as it is. Whether the new function is valid for every level still needs a look.

The same kind of API move is going on elsewhere. The router now builds the OkDialog use case and calls show on it with the fragment's childFragmentManager, and other call sites probably need the same update. A test should check, for each level, the ValidationStatus subtype and its message string: EMPTY and LOW give Error, AVERAGE gives Warning, HIGH gives Success, and HIDDEN gives Default with a single space.